The outlet stock update screen reads the stored account password and keeps an encoded copy in a field, but the screen has no use for it. It should load only the user name, database name and company it needs. The same cleanup is wanted across the other screens that follow this pattern.

In onCreate the activity selects the single User row with "1=1" and reads the user name, password, database name and company id. It Uri-encodes each one into the fields userName, password, dbName and company. As far as I can tell, nothing in this class reads password afterwards, so it is dead state. I will check the whole class before removing it. I could keep the field and leave it unset, but that still implies the screen depends on it. Dropping both the cPassword local and the password field is cleaner.

If some request builder does still concatenate password, the build will fail, so the compiler catches any use I missed. SupportActivity, ViewSupportActivity, ComplainActivity and OutletStockAdjustmentActivity have the same pattern and get the same treatment. A check should confirm that requests from this screen still carry userName, dbName and company encoded as before.